The history query table can misbehave when a new table response arrives. The new data is written into the arrays the adapter reads while the list may still be drawing on the UI thread. That can show half-filled or mismatched rows, or crash. The adapter should only ever see complete data.

Right now the table response handler builds fresh `colors` and `values` arrays on whatever thread delivers the response. It assigns them to the fields straight away and then fills them column by column. Only `simpleTableAdapter.notifyDataSetChanged()` is posted to the UI thread. Between the assignment and that notify, the adapter can be asked to draw. It then reads arrays that are partly empty, or whose size no longer matches the row count it last reported. That probably explains blank cells or index errors during refresh.

The fix is to fill local arrays and publish them inside the same posted Runnable that calls notify. The swap and the notify then happen together on the UI thread, and the adapter never sees a half-built state. I prefer this to copying into the existing arrays or adding locks, because each response already gets its own arrays. The assumption that every column holds at least `row` entries stays as it is. A test should check that while a response is being filled, the adapter keeps returning the old rows, and only sees the full new set after the post runs.